The settings screen needs its behaviour nailed down. After the user syncs the library, the sync date should appear right away, starting with today's date as year-month-day followed by a comma. A sync made during the current visit should count toward the free version's sync allowance. Pressing reset afterwards should show "Free version allows syncing the library only 3 times!" and leave the date in place. The action bar here should offer only Exit, and Exit should close the whole app.

I am adding two tests to the settings suite. The first stores a sync count of 2 in the preferences, connects, opens settings and presses the sync button. It waits for the date field and checks that the date begins with the device's year, month and day. The month is one-based and the values are not zero-padded, with a comma right after the day; I compute the expected date from Robolectric's clock rather than hard-coding it. It then presses reset, expects the free-version toast, and checks that the date text is still there. How the screen keeps its count within a visit, versus only reading the stored value when it opens, still needs a look. The test pins the outcome, not the method.

The second test opens settings from a fresh MainActivity. It asserts that the action bar menu has exactly one item, actionbar_exit. Clicking it must start an activity whose intent carries finishApplication set to true. This keeps stray items, such as the connection toggle the home screen shows, out of settings. If the menu resource differs, the test tells me. Song lengths are changing elsewhere in the same work: seconds are now rounded instead of truncated, so fixtures move from 3:17 to 3:18. These settings tests don't depend on that.